The proxy classes build each message consumer with a redundant intersection cast to Serializable, plus a java.io.Serializable import and a comment explaining the cast. The consumer's declared type, SerializableConsumer, already marks the lambda as serializable. The proxies should drop the cast and the import so they read cleanly, while message sending stays the same.

In ping(), the proxy builds its consumer with the cast (SerializableConsumer<TestkitTest.PingCounter> & Serializable) wrapped around the lambda (actor) -> actor.ping(). The cast is there only so the lambda comes out serializable. But the target type is SerializableConsumer. Judging by its name and by how it is used, it probably already extends Serializable. If so, a lambda assigned to it is serializable without any cast, and the cast and the java.io.Serializable import are just noise. I need to confirm in the common module that SerializableConsumer really extends Serializable before relying on this. Otherwise the lambdas would quietly stop being serializable.

I will remove the cast and the import, and change the comment so it only explains that the lambda's parameter shadows the actor field. The mailbox.isPreallocated() branch and the representation string do not change. The same cleanup applies to the other proxies, and some of those can also drop redundant downcasts inside their lambdas. A test should serialize a consumer built by one of these proxies and check that this still works.